RatingDialogFragment still treats the review builder's reviewManager as a OneArgCallback. ReviewDialogBuilder now holds plain Kotlin function types for its callbacks. The fragment has to agree with those types so that choosing a rating still reaches the review manager and the code compiles.

Right now the fragment reads reviewDialogBuilder.reviewManager into a local OneArgCallback. It sends a rating string only when both the builder and the callback are non-null. Indices 0 to 3 become "1" to "4", and any other value, including -1, sends "5". The builder's fields are moving to Function0 for primaryDialog and secondaryDialog and to Function1 for reviewManager. After that move the local's declared type no longer matches the field. Other classes such as ActionBinding are getting the same treatment. I'll declare the local as Function1 and import kotlin.jvm.functions.Function1, and leave the null check and the index mapping alone.

The invocation further down probably has to call invoke on Function1, so I still need to check how the callback is invoked and change that call if needed. A test should pin down the mapping: indices 0 to 3 give "1" to "4", -1 and out-of-range indices give "5", and nothing is sent when the builder or the callback is null.